PreviewFrame keeps and uses the filter config lists that callers pass in, so it depends on those lists staying unchanged. applyFilters reads the caller's list later, on the handler thread, and a caller who edits the list afterwards changes which filters get applied. The extra-configs path also calls clear() on a list the caller previously handed over, wiping the caller's own data. The frame should work only from its own snapshots and never alter a list it was given.

Right now applyFilters captures the caller's `configs` reference in a Runnable that runOnHandler executes later. Between the call and the run, the caller can add, remove or clear entries. The handler then sees whatever the list holds at that moment, or it can fail partway through the loop over the list. In the other method, `this.extraConfigs = configs` keeps the caller's list directly. On the next call that same object becomes `toRemove` and gets `clear()`, so the frame empties a list it does not own. The comment there even says so.

The fix is to copy the list at the boundary. In applyFilters I take a `new ArrayList<>(configs)` snapshot synchronously, before posting, and the Runnable reads only that snapshot. In the extra-configs path I store a copy as well. After that, `toRemove.clear()` only touches the frame's own copy, and I reword the comment to match. A null argument stays null in both places, so the clear-all and no-extras behaviour does not change. The copy is shallow, so the VisualFilterConfig objects are still shared. That is acceptable, because the bug is about list structure. Tests should check two things: changing a list after applyFilters does not change which filters get applied, and the list passed on the previous extras call is still intact after the next call.